Several comments in the hot search rank composables no longer describe the code next to them. They refer to calls by short names such as i(), P, d, z(), N, s, Updater.c, RoundedCornerShapeKt.c and Dp.n, but the code calls getSkipping, changed, rememberedValue, endReplaceableGroup and similar. Someone keeping the group open/close pairing intact cannot match the comments to real calls. One comment also claims a padding value is converted per use, which the code does not do. Make the comments match the calls actually made, and remove the small alias variables that only duplicate padding values. Rendering and recomposition behaviour must stay exactly the same.

The composables in HotSearchRankContent (the pager content lambda, HotSongItem, the topic row and the card builder near the end) carry comments meant to guard fragile parts: the skip condition on pagerChanged, how the dirty bit groups are filled, the fixed order of group starts and ends around every layout, and when remembered values are built. The code uses readable Composer methods: getSkipping, changed, consume, startReusableNode, createNode, useNode, getInserting, disableReusing, enableReusing, endNode, rememberedValue and Composer.Companion.getEmpty. The comments instead use short names like i(), P, d, O, E, u, q, f(), F, c, N, s, z() and Composer.Companion.a(). Where those names come from is unclear, and none of them appears in this code. A reader checking that endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup closes the layout opening correctly gets no help from "N, N, s, N, N".

My fix is to rewrite each comment using the method names the code really calls, and keep what each comment says. The layout comment is the longest, so I'll spell out the whole sequence. It opens with startReplaceableGroup for the outer key and for -1323940314, then three composer.consume reads, then startReusableNode, then createNode or useNode chosen by getInserting, then disableReusing, the four updaterSet writes, enableReusing, the content call, and startReplaceableGroup for 2058660585 and for the scope key. It closes in the reverse, paired order. The dirty-bits comment in HotSongItem only needs "composer.P or composer.d" replaced with composer.changed. The remembered-color comment and the remembered-rank comment should say rememberedValue and getEmpty. The border comment should name ComposeInterop.RoundedCornerShape, which is what both calls use with the 22 radius.

One comment is wrong in what it claims, not just in its names. The card builder says startPadding is "already converted with Dp.n" and endPadding is "converted at each use". Both are plain floats, 70 and 15, passed directly to ComposeInterop.padding, and no conversion happens at either place. The only point worth keeping is that endPadding also serves as the title's start inset, so the comment should shrink to that.

Separately, HotSongItem, the topic row and the choose-song button each copy a padding value into aliases (top and bottom, or start and end) that are read once and never changed. I'll pass verticalPadding and horizontalPadding straight to ComposeInterop.padding instead. The argument positions stay as they are: 0.0F for start, the vertical value for top and bottom, and 15 or endPadding for end. In the button, horizontalPadding goes to both start and end, with buttonVerticalPadding for top and bottom. This does change the code, but only by inlining equal locals, so the padding values are the same.

I must not touch the group keys (511388516, -492369756, 693286680, -1163856341 and the rest), the changed masks, or the call order. Composition depends on all of them, and these are comment and local-variable edits only. The skip condition (pagerChanged & 0xb) == 2 together with getSkipping stays as it is. Whether other files have comments using the same short names probably deserves a quick search, but nothing outside this file needs to change for this work.

No test can check a comment. What a test can check is that behaviour is unchanged. A screenshot or semantics test of a hot song row and a topic row should show the same padding as before: 3 vertical and 15 end on song rows, 12 vertical and 15 end on topic rows, and 13 horizontal by 4 vertical inside the choose button. A recomposition test should still confirm that a reused row calls the click lambda with the current bean, since the remember check depends on changed over songBean.